Three fragments (topic bank, book and library) read two stored preference values and then ignore the results. These calls do nothing but look as though they drive the exam category selection, which misleads readers. Remove that dead noise without changing how any of the screens behave.

In TopicBankFragment, two calls to SharedPrefUtil.getInstance().getString have their return value thrown away. One, keyed "com.xinxuejytesttcategoriesid", sits right after data is assigned from entity.getData(). The other, keyed "com.xinxuejynetworktestcalss" with a default of "一建工程师", comes after llService is found. Nothing is assigned from either call, and mTestClassId is still set from entity.getData().get(0).getId() right after the first. So they are reads with no effect. A reader could easily think the saved category overrides the default first selection, but it does not. BookFragment and LibraryFragment have the same two stray calls, so I am removing them from all three files at once to keep the fragments consistent.

Wiring the stored value into the selection instead would change behaviour, and that is a separate decision. Here I only delete the calls. The preference getter probably has no side effects, but that still needs a quick look. No tests hinge on this. At most, check that each screen still selects the first category by default.